Rotating the device while the free-trial, subscription or upgrade dialog is open can crash the app. The framework rebuilds the showing dialog by class name, and these dialogs cannot be built without the screen's callback. A rebuilt dialog should just close quietly.

FreeTrialDialogFragment takes its callback as a required, non-null constructor argument. When the framework restores a showing dialog after a configuration change, it instantiates the class by name with no arguments. That fails because there is no no-arg constructor. Even if it succeeded, the lambda from the old screen would be gone. The callback can't be saved in a Bundle, so the simplest honest behaviour is to make the parameter nullable with a default of null. That gives Kotlin a no-arg constructor. Then, in onViewCreated, a dialog with no listener dismisses itself. The success path calls the listener with a safe call before dismissing.

The same pattern applies to SubscriptionDialogFragment, SubscriptionUpgradeFragment and UpdateFrequencyDialogFragment. Their companion newInstance factories can probably keep taking non-null lambdas. One edge case is that the rest of onViewCreated (init, setHeadText, bindClickListeners) still runs after dismiss() is called, so that setup should probably tolerate a dialog that is going away. A test should instantiate each class through FragmentFactory by name, show it in a child fragment manager, idle, and assert that it is no longer added.